The project's flow-handling classes are typed against a local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. These classes cannot interoperate cleanly with real flows and collectors. Retype them, including this collect continuation, to the library's `Flow` and `FlowCollector`.

SuspendingCollectContinuation keeps its owner and its saved collector as `Flow2`. When it resumes, it sets the sign bit on `label` and calls `owner.collect(null, this)` so that collect picks up from the saved label, collector and sink. Its constructor also takes a `Flow2`. Sibling classes such as SwitchedFlow, SuspendLoadAction and ScopedStore are being moved to `kotlinx.coroutines.flow.Flow` at the same time, and collect signatures are moving to `FlowCollector`. If this continuation stays on `Flow2`, the types no longer match where those flows hand themselves in.

I only change the declared types of `collector`, `owner`, the constructor parameter and the local in the resume path, and import `Flow`. The resume logic stays as it is. `sink` remains an `Emitter`; whether that should also become `FlowCollector` still needs a look. I should also check that every place constructing this continuation now passes a `Flow`. A test should confirm that a suspended collect resumes through `owner.collect(null, this)` with the high bit of `label` set.